Bag photos never reach the server. A user adds a picture to a club, either in the setup wizard's review step or while adding a club from What's in My Bag. The app keeps the picture locally, but when the bag syncs, the uploaded image is not that file, so the server has no real photo for the club. Both kinds of bag photo should upload with their full contents under the image's name, whether the sync happens on leaving the bag or through Sync Now in Settings. Otherwise photos show on one device only and are lost when the app is reinstalled.

GolfService.uploadProfileImage builds a ClubhouseImageUpload, sets the handler type (5 for bag images) and the image name, and then sets the image file name to that same bare name. Its doc comment says it uploads "from the app's private files under its name". The screens that save a bag photo don't store it under the bare name, though. A club picture taken during the wizard review lands in the files directory as club_img_ plus the name. A picture set through btnEditImage when adding a club is stored as profile_ plus the name. The upload therefore points at a file that probably doesn't exist, and the server ends up without the real image.

The server-side name should stay the bare image name, since that is what the bag record refers to. Only the local file has to be found. I could change every caller to pass the full file name or the prefix. That would mean finding every place that triggers a bag sync and threading the extra value through, and each caller would have to know which screen produced the picture. The prefix is already encoded on disk, so I'd rather resolve it inside uploadProfileImage. If club_img_ plus the name exists in getFilesDir(), I use that. Otherwise I fall back to profile_ plus the name. This keeps the method's signature, so nothing that calls it changes.

There are edge cases. If both files exist for one name, the club_img_ one wins. Names are probably unique per picture, so a collision seems unlikely, but it's worth knowing the order. If neither file exists, the fallback picks profile_, and the upload fails the same way it does today. Probably the caller only uploads names it has just saved, so I'm leaving that path alone. I also rewrite the doc comment so it states where the file is taken from, because the current wording describes the bug.

The tests need to actually drive a sync and then compare bytes. In the wizard test, after saving the club distance, I go back and reopen What's in My Bag before the reset. Leaving the bag is what syncs it, so the club photo should go up then. In the bag-list test, the new club gets a photo: I tap btnEditImage, then upload from camera, grant the permission prompts, and pick a driver.png. At the end I go back to Settings and tap Sync Now, which uploads the profile_-prefixed file.

For the check I add a helper, assertImageUploaded(prefix). It lists the application's files directory for names starting with the prefix and asserts there is exactly one. It strips the prefix to get the image name, then looks in the fake server's data root under accounts/1/images for that name. It asserts the local file is non-empty and that the server copy has the same length. The length comparison is what pins the fix down: an upload of a missing or wrong file would leave the server image absent or a different size. The wizard test asserts club_img_ and the bag-list test asserts profile_, so both prefixes are covered.

RuntimeEnvironment has to be imported to reach the application's files directory. The existing assertions stay unchanged: the review text, the saved club distances, the reset prompt, wizardStatus, and the putter list. The extra navigation before "tap Reset" comes before the slice taken from "tap Yes", and the navigation after the putter delete only lengthens the slice from "tap Yes", which is checked with contains. I still need to look at whether the bag screen's exit really triggers the upload, and whether Sync Now covers bag images.